The view-binding classes are full of redundant casts: every lookup result is wrapped in an explicit `(View)`, and in places in a concrete widget cast, before it goes to `castView` or into a `View` variable. The clutter hides the actual bindings and trips redundant-cast warnings. I want these binders cleaned up without changing which views are bound, their ids, or their error descriptions.

Right now each field binding calls `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. In some of the `view = ...` assignments, `(View)` is also applied before storing into a local `View`. In at least one binder, `castView` results are also cast to concrete types such as `TitleBarLayout` or `EditText`. Since `findRequiredView` already yields a View and `castView` is generic over the target type, these casts probably add nothing. I want to confirm both signatures in the project's ButterKnife version before relying on that. I'm dropping the casts rather than rewriting the binders around local variables, so that each line keeps its shape and the edit stays mechanical.

In this binder that covers `titleBarLayout`, `webview` and `emptyLayout`. The ids, description strings and click-listener wiring stay exactly as they are. The same cleanup goes across the other `$$ViewBinder` classes. Where explicit widget casts disappear, their imports become unused and should go too. A check should confirm everything compiles with the types inferred, that each field still receives its view, and that a missing id still fails with the same "field '...'" message.